The third tab in the main screen's bottom bar (我的) is a blank page today. It should show the user's name and membership, a row for each of the app's settings screens, and the installed app version, so users have a working "mine" page.

Right now MainActivity.onCreate fills the ViewPager with three bare Fragment() instances. Every tab is empty, including the third one. That third slot is the 我的 page. I'm giving it a real fragment that inflates its own layout and, in onViewCreated, writes "版本 " plus AppUtils.getAppVersionName() into vCopyrightVersion. The activity only needs the third list entry swapped for MineFragment, plus the import. The first two entries stay plain fragments for now.

Order matters here. The adapter and the TabSelectView probably map tabs to pages by index, so the fragment has to stay in the last position. Because offscreenPageLimit is set from pages.size, all three pages are created eagerly, so MineFragment's view is built at startup. A useful check: after launch, open the third tab and confirm the version text matches the installed app's version name. I should also confirm the first two tabs behave as before.